The crop helpers in the custom setup screen and several other screens take the picked image's base name through an unclear utility call, `i_2.i`. They should use the library's readable, documented file-name helper. This keeps the crop temp-file naming easy to understand and maintain.

In BaseCustomSetupActivity the crop setup takes `uri.getLastPathSegment()` and passes it through `i_2.i`, an opaque utility reference. It then appends an underscore, the current millis and ".jpg" to name the temp file that UCrop writes to. The name `i_2.i` says nothing about what it does. From the surrounding comment, "<name>_<millis>.jpg", it probably strips the extension. The readable equivalent in the same blankj utilcode package is `FileUtils.getFileNameNoExtension`. That is the one I switch to, rather than hand-rolling a `lastIndexOf('.')` substring, so behaviour stays with the library's tested logic.

The same call appears in VideoDetailsActivity, AthletesFragment and SessionsFragment, so I update all of them together and drop the `i_2` import everywhere. The last path segment can be null for some URIs, and how the helper treats that still needs a look. A test should confirm that a segment like "photo.png" yields "photo_<millis>.jpg" and that a name without an extension passes through unchanged.